AppUtils.createFreePoint still depends on the old point and values packages. It returns the legacy free-point wrapper, builds its radius value with the old bounded-integer class, and asks the value manager for ids through the old id call. This keeps the file tied to code outside the app namespace.

Free-point creation should use the current app-level element wrapper, the current bounded counting value type, and the value manager's current key generator. The point it builds should stay the same: the same slots, bindings, registration and starting values. Callers should get the wrapper type the rest of the app works with.

Today createFreePoint builds a FreePointElement, takes a label from the element manager, and fills its slots one by one. The ElementFlags slot gets 4 when the flag is set and 0 otherwise, the label slot gets the new label, PointRadius gets the profile's pointRadius, and PointPolar gets a value with both components at -Double.MAX_VALUE. Each new value takes its id from valueManager.nextId() and is registered before it is bound. The coordinate passed in is bound without being registered. The function returns a point.FreePoint. The radius value is a values.BoundedInteger built as (0, 10, 100, radius, id). Those two imports and nextId are the only things still tying this code to the older packages. Everything else here already uses app.state types such as VxInteger, VxLabel and PolarValue.

The fix is a direct substitution, not a restructure. I return app.geometry.constraint.ElementWrapper built from the same view and element. I build the radius as app.state.CountingValue with the same argument order: minimum 0, 10, maximum 100, current radius, then the key. I take every key from valueManager.generateKey(). I could leave the legacy wrapper here and convert at call sites instead. That would keep two parallel wrapper types alive, so I prefer to switch at the source. The doc comment names the key call, so it has to follow. I still need to check that CountingValue's constructor really takes its arguments in this order. Swapping the bounds and the current value would compile silently and give odd radius limits.

The return type changes, so every caller of createFreePoint needs a look. Any caller that stores the result as FreePoint or calls FreePoint-only methods on it would break. I expect callers either use inferred types or already work with ElementWrapper, but I have not confirmed that. The binding and registration order stays exactly as it is now. The rule that vxCoordinate is bound but not registered is deliberate, and I keep it. The imports for point.FreePoint and values.BoundedInteger become unused and can go.

A test should create a free point and check several things. Each of the four new values (flags, label, radius and polar) gets a distinct key from generateKey and is registered with the value manager. The coordinate value is bound but not registered. The flags value is 4 or 0 depending on the flag. The radius value has bounds 0 and 100 and holds the profile's radius. Both polar components start at -Double.MAX_VALUE. The returned object is an ElementWrapper around the same FreePointElement.